The view-binding classes look up child views through a helper called `ViewBindings.a` or `b.a`. That name says nothing, and callers pass the id first and the root second. Every lookup should use the library's descriptively named child-view lookup, which takes the root first, so the bind code reads clearly.

In `DraftButtonsBinding.bind`, each child is found with `ViewBindings.a(id, view2)`, and the result is checked for null. The local `i` is set to each id before that id is checked, so a missing view is reported by the right id. The other binding classes do the same thing, some through `androidx.viewbinding.b.a`. The helper's name is unclear, and its argument order differs from `ViewBindings.findChildViewById(root, id)`. The fix is to call that method directly, with the arguments swapped. Renaming only would still leave the order that callers have to remember backwards.

The control flow and casts stay the same. `allRulesButton` and `leaveDraftButton` are still cast to `MaterialButton`. The `R.id.view` lookup is still uncast, and the root is still cast to `ConstraintLayout` only after every child check passes. Files that imported `b` need to import `ViewBindings` instead, and the files not yet reached probably need the same edit. A test should bind layouts that are missing each child and check that the exception names that id, plus one complete layout that binds cleanly.